The home screen code is hard to read and maintain because its calls into the BLE scanning library, the charting library, NotificationCompat and RecyclerView use unclear single-letter types and methods such as `w`, `a().b()`, `set1.b(2f)` and `leftAxis.c(...)`. Nobody can tell what a given call does, and the code does not match the documented APIs of those libraries. These references should use the libraries' public names (for example `RxBleScanResult`, `getMacAddress`, `setAxisMaximum`, `setContentTitle`) across the home screens and the service. Behaviour must not change: same name filtering, MAC de-duplication, notifications and chart settings.

Right now `Home2` imports a type named `w` from a package `d.g.a`, and the scan callback, the de-duplication loop, the connect step and the `getName()` lookup go through `device.a().getName()` or `device.a().b()`. The chart setup is worse: `LineDataSet`, `XAxis`, `YAxis`, `Legend` and the chart itself are configured through calls like `b(2f)`, `c(false)`, `d(1f)`, `e()` and `a(200, 200)`. The notification builders and `mRVClock.a(...)` follow the same pattern. The logic itself looks fine. The problem is that none of it can be read or checked against the RxAndroidBle, MPAndroidChart, NotificationCompat or RecyclerView documentation.

My approach is to give every reference the public name it stands for and change nothing else. From context, `w` is the scan result type, so it becomes `RxBleScanResult`. `a()` is the device accessor, so it becomes `getBleDevice()`. `b()` returns the address whose colons `getName()` strips, so it becomes `getMacAddress()`. On the chart side, `e()` is called just before the chart is rebuilt, so it maps to `clear()`. `a(200, 200)` maps to `animateXY`. On the left axis, `b`, `c` and `d` map to `setAxisMaximum`, `setAxisMinimum` and `setGranularity`, which fits the max+5, min-5 and (max+5)/5 arguments. I prefer renaming at each call site over adding local helpers or wrappers, because the goal is for the code to read like ordinary library usage.

The hard cases are the overloads where one short name covers several methods. `set1.b(2f)` is `setLineWidth`, but `set1.b(true)` is `setHighlightEnabled`. `builder.a(content)` is `setContentText`, while `builder.a(pendingIntent)` is `setContentIntent` and `builder.a()` is `build()`. `xAxis.a(10f)` is `setTextSize`, `xAxis.a(black)` is `setTextColor`, `xAxis.a(XAxisPosition.BOTTOM)` is `setPosition`, and `xAxis.a(new IAxisValueFormatter…)` is `setValueFormatter`. I have to decide each one by argument type and keep the argument order exactly as it is now. Both notification branches, the API 22–25 one and the channel one, have to end up with the same four setters. The `getFormattedValue` anonymous classes still cast `value` to an index into `chartXNames`/`chartXNames2`, and the rename leaves that untouched.

The rename cannot stop at this file. `App.device_list` is iterated as `RxBleScanResult`, so its declared element type has to match. `onScanBleDevice` overrides a method on the observer in the BLE helper, so that signature probably needs the same type and deserves a look. `Home`, `HomeCurve` and `XXService` have the same single-letter chart, permission and scan types (`i_2`, `j_2`, `b_2`, `l`) and need the same treatment. Otherwise nothing builds together. `HomeCurve` also swaps its permission field to `RxPermissions` and its subscription to `rx.Subscription`.

Some comments still describe matching by "a().b()". Those should eventually say MAC address, but the wording matters less than getting the identifiers right.

Since nothing should change at runtime, the main check is that the project compiles against the published libraries. After that I'd test the behaviour directly. A scan result whose trimmed name is not "EGThermometer" is ignored. A second result with an existing MAC is not appended. `connect_list` stays the same length as `device_list`. The connection target is the MAC of entry 0. For the charts, a test should confirm that the left axis maximum and minimum are the stored max/min plus or minus 5, converted with `Tools.cToFN` when `App.utilStatus` isn't 0. It should also confirm that the X axis runs to 6 with granularity 1 and 7 labels, and that description, legend and right axis are disabled.